The import-contacts success screen can only be left through its "got it" button. That button sends a bare exit, so the screen that opened the flow never learns what was added. There is also no way to dismiss the screen from the top bar. I want a close button in the top bar. Both the close button and "got it" should end the flow and hand back what was added: the single employee when exactly one was added, otherwise the team members added at the location. The previous screen can then refresh or highlight the right thing.

Today the view model handles `OnInit` and `OnGotItClick`. On "got it" it tracks the button tap through the analytics helper, then sends `ViewSideEffect.Exit`, which carries no data. The navigation args already hold `locationId` and an optional `singleEmployeeId`, so everything needed to describe the outcome is on hand. It just isn't passed back.

I'll give the screen a result of type `AddEmployeeResult`, built from the args. It is `Single(locationId, id)` when `singleEmployeeId` is present and falls back to `Multiple(locationId)` when it is null. Both exits should send a navigation close carrying that result instead of `Exit`. I'll write it once as a private property so the two handlers can't drift apart. I'm adding an `OnCloseClick` event rather than reusing `OnGotItClick`, so the close button doesn't fire the "got it" analytics event. Only the button tap is tracked, and it is still tracked before the effect is sent. The `analyticsHelper.create` call switches to positional arguments; the helper's parameter names are `key`/`step`/`stepLabel`, as the existing named call shows, so the positional call passes the same values in the same order.

Several other places have to change with this. The contract needs the new event and a `Navigation.Close` side effect that carries the result; the side-effect type still needs a look. The screen needs a top bar with only a clear icon, wired to send `OnCloseClick`. The collector of the effect must deliver the result to the caller. Tests should pin down four things: "got it" tracks its event and emits `Close(Single)` when `singleEmployeeId` is set; it emits `Close(Multiple)` when that is null; both carry the right `locationId`; and close emits the same result without tracking anything.